The company search screen no longer builds. Its filter callbacks hand a single location to the search filter, but the filter now holds a list of locations. The filter badge count checks an open-jobs property name that doesn't match the filter's. A couple of calls to the filter bottom sheet and the error list state don't resolve either. The screen should compile again, and filtering, badge counting and paging errors should behave as before.

The retry handler builds the filter bottom sheet through `CompanySearchFilterBottomSheet.newInstance`, and the fragment's Kotlin source doesn't resolve that. I'll call it through `Companion` explicitly. The paging error branch calls `ListState.ListStateFactory.error$default` with a context, null, 2 and null. The `$` in that name isn't a valid bare identifier, so it needs backticks. The name itself is unclear. Calling a plain `error` with defaults might read better, but I'd have to check the factory's signature first, so I'll keep the existing call and its arguments and only quote the name. The badge counter already reads `locations` as a collection, but it tests `withOpenJobsOnly`. The filter's property is `isWithOpenJobsOnly`, so that check needs renaming.

The bigger mismatch is in the two filter callbacks. Both pass a single `location` into `CompanySearchFilter`, whose first argument is now a list. `location` may be null, so I'll wrap it with `listOfNotNull` inside an `ArrayList`, which gives an empty list for null and a one-element list otherwise. The constructor probably wants an `ArrayList` specifically, so I'll still confirm its type. This pairs with the `locations.isNotEmpty()` badge check, so a null location adds no badge. Tests should cover several cases. A null location should give an empty `locations` list and no location badge. A set location should give exactly one entry. The open-jobs flag should still add one to the badge. The paging error state should still reach the adapter.